The daily reminder notification sets its lock-screen visibility and priority from bare numbers that probably do not map to real Android notification values. The reminder should be fully visible on the lock screen and posted at the highest priority, so users reliably notice it.

On API N and above, DailyReceiver assigns `builder.visibility = 2` and `builder.priority = 5`. It is unclear which visibility or priority these literals are meant to be. They are probably outside the ranges that `NotificationCompat.Builder.setVisibility` and `setPriority` expect. The notification builder passes both fields straight to those setters. On O+ it also derives the channel importance from whether `priority` reaches `PRIORITY_HIGH`. So a bogus value shows up both in the notification and in the channel. Below N the builder's defaults, `VISIBILITY_PRIVATE` and `PRIORITY_DEFAULT`, still apply.

I will use `NotificationCompat.VISIBILITY_PUBLIC` and `NotificationCompat.PRIORITY_MAX`, which state the intent directly. That means importing `NotificationCompat` in the receiver. I am not clamping the values inside the builder, because the caller should pass correct constants. A test should check that a reminder posted on N+ has public visibility and maximum priority. On O+ it should also check that the channel is created with high importance.